On the refund detail screen, tapping the contact-the-other-party row before the refund info has loaded, or after that load failed, crashes the app. Also, when a server response cannot be parsed, nothing happens and the user gets no feedback. The tap should do nothing until data is ready, and parse failures should tell the user.

The click handler for ll_backmoney_mess reads backOrderData.sid right away and compares it with userid. The comment says backOrderData is only filled by a successful refund-info response. So until that response arrives, or if it never arrives, the field is null and the tap throws a NullPointerException. I'll bail out of that case with a break when backOrderData is null. I prefer that to showing a placeholder dialog, because without the data there is nobody to chat with. Disabling the view until the load finishes would also work, but it means tracking state across every response path. The null check is local and covers every failure route.

Separately, the two network callbacks swallow JSONException with empty catch blocks, so a malformed response fails silently. I'll show a ToastUtils message, "数据解析失败", in both catches.

Tests should check that tapping the row before data loads does not crash. They should also check that feeding invalid JSON to either callback shows the toast.